The coordinate-mapping code is hard to read. The screen-ratio, reticle-size, step-size and snapping calculations are full of multiply-by-one factors, stacked casts and throwaway temporaries. That makes it difficult to see which divisions are floating-point and which are integer, and easy to misread the math when debugging positioning problems between the display and the mobile area. I want these calculations written plainly, so a reader can follow each ratio at a glance. Every computed value and every log line must stay exactly the same, because callers depend on the current results.

The ratio code takes a simple idea and buries it in noise. The mobile area and the display resolution are turned into scale factors in both directions. In prepareScreensRatio the numerators carry a "*1", and the display resolutions get an explicit (double) even where the division is already floating-point. The reticle setup computes reticScreenMath_WIDTH and reticScreenMath_HEIGHT with the same "*1" pattern, then immediately copies them into reticleAspectRatioX and reticleAspectRatioY. None of this changes a result. It just makes the reader check each cast to see whether it matters.

My plan is to strip the redundancy and keep the semantics. For the aspect ratios I'll assign directly to the float fields from a single (double) mobile-area over display-resolution division. For the height I'll keep the existing y_offset*2 subtraction in the denominator, and the comment about top and bottom rows stays as it is. Casting one operand to double is enough to make the division floating-point, so the result is bit-for-bit identical. The obsidian and mobile ratios in prepareScreensRatio get the same treatment. I'll keep a single double cast per division so none of them falls back to integer division. That is the one thing I must not lose, since an int/int ratio here would collapse to 0 or 1.

In prepareStepSize, displayStepX times reticleAspectRatioX is already a float expression because int times float promotes. The (float) wrapper does nothing, and Math.round(float) returns an int either way. The guard that forces a step rounding to 0 up to 1 is untouched.

The snapping methods need the most care. In discreteX and discreteY, someX / mobileStepX is int over int, so it truncates before any cast. The (float) wrapper only makes that look like a floating division, which it is not. Dropping it still routes Math.round to the float overload, because int widens to float more specifically than to double. So the returned value and the logged text are unchanged. The truncation itself is unaffected by this cleanup. If it is wrong, fixing it is a separate change in behaviour. One subtlety stays the same: int-to-float conversion can lose precision for very large coordinates, and that happened before too.

Edge cases to keep in mind: if mobileWidthArea or mobileHeightArea is zero, the obsidian ratios still divide a double by zero and yield Infinity rather than throwing, as the Javadoc above prepareScreensRatio says. I need each denominator to remain double for that to hold. If displayMaxHeightRes equals y_offset*2, the mobile Y ratio goes infinite in the same way. Nothing outside the reticle setup can rely on the removed temporaries, since they were local variables.

For tests, I want to pin exact outputs for a few representative configurations. That covers the four screen ratios, both reticle aspect ratios and the actual reticle width and height, including a nonzero y_offset. Step sizes need checking too, including a display step small enough to round to 0 and trigger the forced 1. For discreteX and discreteY I'd use inputs that do not divide evenly by the step, which confirms the truncating behaviour is preserved, plus a zero mobile area to confirm the Infinity result rather than an exception.